The static logging class is still named Log2, which says nothing about its role as the single front door to the app's log sink. Rename it to a descriptive name across the codebase. Every call site, including the A/B test loader's flag logging, should keep emitting exactly the same messages. This is a naming cleanup, with no change in behaviour.

Today ABTestLoader reads show_game_in_main_activity, show_register_button, levelup_bonus_group and debug_value from the flag source and logs each through Log2.info. Log2 is a thin static wrapper over a LogSink, and AppLog extends it so callers can use either name. The name "Log2" is unclear and hides that this class is the facade everything logs through. So I'm renaming the class to LogFacade and updating every reference. That covers this loader, the many other callers such as UrlRequester, StateMachine's import and GameStatsUpdater's error call, and AppLog's superclass and its javadoc link. I'm keeping AppLog as a subclass rather than turning it into the only entry point. That keeps the change mechanical and leaves both names working.

In ABTestLoader only the receiver of the info calls changes. The message strings, the Boolean.TRUE.equals null-to-false handling and the onSuccess(null) continuation all stay the same. The main risk is a missed reference, including imports and wildcard users in files I haven't touched yet, so the build itself is the real check. A test could confirm that LogFacade.info still reaches the configured LogSink with unchanged text.